On the video tab, opening a unit's Playback tab does not reliably show that unit. The playback screen reads the current unit's timeline and position, and it only gets the timeline from the next event poll. The hub's unit should become the current unit, and its events should be listened to, so its timeline and position appear. The Live tab also needs the unit's saved stream settings.

The component interface gives the playback screens their presenters. The playback presenter and the archive player read the "current unit". Nothing from the video hub makes the tapped unit current. Nothing makes the unit's events get polled at the short interval, and the unit's timeline probably arrives with that poll. So the Playback tab can show another unit, or nothing. I want the component to also offer three things: a unit-selection use case (GetUnitParametersUseCase), the event-listening updater (ItemStateUpdater), and the stream-settings use case for the Live tab. The controller can then fetch them from its view state instead of building them itself.

The graph has to implement these from the root's unitRepository, groupVisibilityStore and appSettingsStore. VideoPlaybackPresenter takes the selection use case as a new constructor argument for loadUnit. The controller selects the unit in onViewReady and configures listening before showVideoPlayback. A test should check that the hub opens with Live, Playback and Files tabs.